The BLE lock strategy selection is inverted. Bikes whose lock type supports direct Bluetooth connection are kept off the direct-connect path, and lock types that don't support it are sent down it. Separately, the open-lock number passed to the lock getter comes from the current order rather than the order being unlocked. Direct connect should be used only for supported lock types, and the serial should match the order in hand.

The strategy picker returns a DirectConnectStrategy when three things hold: supportDirectConnect() is on, dConnectConfig.canConnectDirectly() passes, and isSupportDirectly(lockType) for the current order's lock type returns false. The comment above it even documents "returns false", so the mistake was written down as intended. By its name, isSupportDirectly reports that a lock type can be connected directly, so the negation is backwards. I'll drop the `!` and update the comment to say "returns true". I'm not inverting what isSupportDirectly itself returns, since other callers probably depend on it. Any lock type that fails this gate still falls through to whatever strategies follow, as before.

In the unlock method, the bundle's "open_lock_number" is read from BikeOrderManager.getInstance().getCurrentOrder().serial, even though an order argument is available and a comment notes this choice. If the two orders differ, for example during an order switch or when the current order is null, the lock gets the wrong serial or the code throws. I'll use order.serial and remove that comment. A test should check that a supported lock type yields DirectConnectStrategy and an unsupported one does not. It should also confirm the bundle carries the passed order's serial when it differs from the current order.